The game-run driver prints the score when it notices the game screen starting its next activity in the frame loop. Word games now hold off saving the round and moving on to the score screen until the content report closes, so the score should be printed once the game screen actually hands off, and printed reliably.

In the frame loop, once `shadowOf(app).peekNextStartedActivity()` is non-null, the driver prints the game-over time and reads `getGameResult().getScore()` from the `AlrilinApplication`. Closing the content report now posts `END_GAME_VIEW`, and the game screen probably waits for that before it saves the round and starts the score screen. That hand-off may happen later, after the report is closed rather than inside the frame loop. Reading the score at game over ties it to a moment that no longer matches when the result is set. If the result is still null, the read would throw.

So the frame loop keeps only the time. The score moves to where the driver takes the next started intent and launches it, and it is printed only when `current` is an `AndroidApplication`, meaning the game screen. Other screens also start activities there and have no score to print. A test should check that a word game run prints the score exactly once, just before the "-> starts" line for the screen that follows.